The presenters that talk to the network and the database have drifted apart. Each one reaches the API, the Room DAOs and the response-body helper in its own way, for example through a direct DAO accessor or a differently named observe helper. The view callbacks are also named inconsistently. I want all presenters, including the site-rule presenter, to use one common way to reach the API, the DAOs and the response observer, and to follow one naming style. Without this the code is hard to follow and easy to break.

Right now SiteRulePresenter exposes getSiteParseRules. It stores the parsed SiteData list through DBManager.instance.siteDataDao() and starts the request with the free function observeFile(api call, observer). Elsewhere the presenters use AppDatabase.instance, DBManager.getInstance(), NetUtil.api and NetUtil.getInstance(). The shared layer is settling on three things: DBManager.instance.mAppDb for DAOs, NetUtil.getApi() for the API, and an extension observeResponseBody on the call. I could keep thin forwarding aliases so this file compiles unchanged. That would leave two ways to do the same thing, so I'm moving this presenter over directly. In this presenter the only DAO accessor that changes is the site one, now mAppDb.siteDao(). The request becomes NetUtil.getApi().getSiteParseRules().observeResponseBody(observer).

The presenter method becomes loadSiteParseRules. The name "get" suggests a return value, but the method only starts a load and reports back through callbacks. SiteRuleContract.Presenter and every caller need the same rename, and that still needs checking. The view callbacks here (onSiteParseRulesStart/Success/Fail) stay as they are. Ordering also stays the same: the start callback fires before the request, the insert runs inside doAsync, and success is posted on uiThread. A test should confirm that a successful load inserts the list into the site DAO and only then calls onSiteParseRulesSuccess with that same list. It should also confirm that an error still reaches onSiteParseRulesFail.